Several screens parse JSON lists of cards, word entries and user profiles through a small in-house generic helper, app.reflect.MemberCardListType, that exists only to capture a generic type. Gson already ships an equivalent for this. We want these screens to use Gson's standard mechanism so the duplicate helper can go away and the parsing code is easier to follow.

In MyCardListFragment, the card list is parsed by passing gson.fromJson an anonymous subclass of MemberCardListType<List<MyCardInfo>> and calling getType() on it. This is the super type token idiom, and Gson's TypeToken does the same job. Swapping one for the other in place keeps the anonymous subclass and the getType() call. The resulting Type should still be List<MyCardInfo>, but that depends on MemberCardListType having resolved its type argument the standard way, which I still need to check. If it holds, the size check and the field-by-field copy into new MyCardInfo objects behave exactly as before.

The same swap is needed everywhere the helper is used: DicViewFragment, ProfileFragment, LockScreenActivity, MyWordListFragment, HomeFragment and DicListFragment. Those cover MyCardInfo, LockScreenEntry and UserProfile lists. Each file's import changes to com.google.gson.reflect.TypeToken. I still need to check for any other callers before deleting the old class. A test should confirm that a sample Data array deserializes into a List<MyCardInfo> with the same field values as before.